Pressing back in our test harness does not behave like the phone's back key. When no dialog or popup is on top, the script's "back" command calls the screen's onBackPressed directly, so any handling a screen does on the key itself never runs. That hides real behaviour: the profile editor's guard against leaving with an incomplete profile, and the first-launch screen's "press again to exit" warning. I want "back" to reach screens the way the device delivers it, and tests that pin both behaviours.

The "back" case in the script runner walks the window roots from the top and skips those flagged FLAG_NOT_FOCUSABLE. If it lands on a dialog or popup, it sends that root a KEYCODE_BACK down and up. If it falls through to the bottom root, it calls top().onBackPressed() instead. That shortcut skips dispatchKeyEvent, so a screen that intercepts the key, probably in onKeyDown, never sees it. Scripts and tests that rely on it pass for the wrong reason.

The fix I want is to drop the special case and send the same down/up pair to whichever root is chosen, the screen's included. The window then routes the key through the activity's own key handling first, and only the default path reaches onBackPressed. I prefer this to having tests call onBackPressed, which is exactly what hides the guards. The usage comment for "back" should say that the screen's own key handling runs first.

The tests should drive the key the same way, with a down and an up dispatched to the activity. In the profile editor, a freshly opened woman's profile must not finish on back. It must show a dialog with "您尚未完善资料,请完善后进行保存". Once WeChat, height and weight are typed and the body, dating scope, job and label fields are filled, back must finish it. I dismiss the first dialog before filling the fields, so the second press is judged on its own. On first launch, after accepting the privacy dialog, one back press must show the "再按一次退出程序" toast and leave the activity running. These pin the guards that the old onBackPressed path let tests skip.